The shared remark-bar handler and the string utility helper are being replaced across the app by renamed classes with a slightly different API: the bar's initialisation call has a new name, and its listener methods are renamed too. The booking summary fragment still uses the old class names and the old initialisation call, so it will not build once the old classes go. Please move this fragment to the replacement classes. Its behaviour must stay the same: the footer remark bar is created and initialised when the view is built, and empty data-success events are still ignored.

Right now the fragment keeps a nullable `remarkBarHandler` typed as `RemarkBarHandler` and exposes it through `getRemarkBarHandler()`. In `onCreateView` it builds the handler from `requireContext()` and `binding?.footer`, then calls `setup()`. The comment there notes that the handler must be set up before it is used. `onDataSuccess` begins with a `StringUtils.isEmpty(event)` guard, so an empty event returns at once. Both `RemarkBarHandler` and `StringUtils` are being replaced by `RemarkBarController` and `CxUtils`, so this file has to follow.

The change is mostly mechanical. I swap both imports, retype the field and the getter's return value to `RemarkBarController`, call `start()` where `setup()` was called, and point the guard at `CxUtils.isEmpty`. I keep the field name and the getter name `getRemarkBarHandler()`. The tab fragment's own comment says it borrows this bar from the parent in its `onCreateView`, and that code probably reaches it through this getter. Renaming the getter would force more edits with no change in behaviour; only the return type needs to move. A type alias that keeps the old name alive would also be possible. But the sibling fragments move to `RemarkBarController` directly, including `RemarkBarListener` with `onPrimaryAction` and `onSecondaryAction`, and the controller's `hideRemarkBar`, so the old name should disappear rather than linger.

Two things need a careful look. First, the guard passes a `DataSuccessEvent` object, not a string. I need to confirm that `CxUtils.isEmpty` takes that argument type and treats it the way `StringUtils.isEmpty` did, or the early return could change. Second, `start()` has to do the initialisation that `setup()` used to do, and the controller's constructor should still accept a nullable footer view, because `binding` may be null. I should also check for any other callers of the old names in this module that the build would catch.

A test should check three things. Creating the view should produce a controller that has been started, and the getter should return that same instance, so child tabs share one bar. An empty `DataSuccessEvent` passed to `onDataSuccess` should return without touching anything further, while a non-empty one proceeds as before.